The dashboard activity, and several other screens, look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. Every toolbar, drawer, navigation item and click binding is written this way. The intent is for all view id references to go through `R.id`, so the code matches the generated resources and the screens bind their views as they should. This covers the drawer item checks, the ButterKnife click bindings on the dashboard tiles, and the generated view-binding code that mirrors them.

At present the dashboard's `onCreate` finds the toolbar, drawer layout and navigation view through ids under `R.id_2`. `onNavigationItemSelected` compares the selected item's id with `R.id_2.newfarmernav` and `R.id_2.logoutnav`, and closes the drawer found through `R.id_2.drawer_layout`. The three tile handlers, `newMPFarmer`, `salesReport` and `gardaDor`, carry `@OnClick` annotations that name `R.id_2` constants. It is unclear why the nested class is called `id_2`. Android's resource generation puts view ids in `R.id`, so these references should probably use that class. I still need to check whether anything in the project actually defines `id_2`.

The fix is to change every `R.id_2.x` to `R.id.x` and keep each id name the same. I am not renaming ids or moving the bindings. The toggle setup, intents and drawer closing stay exactly as they are, so the behaviour is unchanged once the references resolve. I considered keeping `id_2` as an alias. That would leave two names for the same ids, and the project would keep a non-standard form, so a direct rename is cleaner.

The same pattern appears in other files, and they have to change together. `DashboardTwo_ViewBinding` calls `Utils.findRequiredView` with `R.id_2` for the same three tiles, and those calls must match the annotations. `MFSAListActivity` uses it in its `@BindView` fields, its menu search and filter ids, and its filter dialog spinners. `Followup_PostOrder_Count` uses it for its layouts, count text views and recycler views. Other files probably use it too, so I will search the whole project for `R.id_2` and leave no reference behind. Menu item ids such as `action_search` and `action_filter` belong in `R.id` as well, so they follow the same rule.

The project should compile with no remaining `id_2` usages. A test of the dashboard would check that each tile opens its activity: `newfarmer` opens `MPFarmerRegistrationActivity`, `sales_report` opens `MPSalesReportActivity`, and `sales_pipe_line` opens `MPGardaDorActivity`. It would also check that the `newfarmernav` drawer item opens the registration screen and that the drawer closes afterwards. `findRequiredView` throws when an id is missing from the layout, so inflating the activity itself confirms the ids line up.